The backup screen's code is full of bare literals whose meaning is not obvious at a glance. Status messages get raw ARGB hex colours, the private app folder is opened with mode 0, toasts get a duration of 0, and the storage permission is written out as a plain string in three places. Readers have to remember what each number means, and a typo in the permission string would not be caught when the app is built. The screen should spell these values with the platform's own named meanings. Behaviour, colours, file location, toast length and the permission request must stay exactly as they are today.

In ActivityBackup, every status update goes through processoBackup with a message and a colour given as a raw hex int. 0xffff0000 marks failures such as falhou, erro_conectar_drive, permissao_negada and nehum_dado_encontrado. 0xff00ff00 marks progress or success such as conexao_sucedida, conectado_drive and backup_sucesso. 0xff000000 is used once, for the neutral conectar_drive prompt. The app folder is opened three times with getDir(getPackageName(), 0), in getDbArquivo, in the export routine and in the import routine. The toasts for "exporte ok", the export exception message and backup_import_sucesso all pass 0 as the duration. The write-storage check calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, each with the literal "android.permission.WRITE_EXTERNAL_STORAGE".

Nothing is broken at runtime. The problem is that each literal hides its intent. A reader has to decode 0xffff0000 into opaque red and recall that 0 for getDir means private and 0 for Toast means short. The permission string is typed out three times and the compiler does not check it, so one misspelling would silently change the permission check.

I want the framework's own names, and not local constants or a helper. Color.RED, Color.GREEN and Color.BLACK have exactly the values 0xFFFF0000, 0xFF00FF00 and 0xFF000000. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Every call keeps its present behaviour. I considered adding colour resources or private fields such as COR_ERRO, but that adds indirection and gives nothing beyond what the SDK constants already say. I am also not changing the colour scheme, because the point is readability with identical output. The same kind of cleanup is going into Activity_Acesso, where setTextSize(0, ...) becomes the pixel-unit constant from TypedValue. Keeping both files in the same style makes sense.

For imports, this file needs android.Manifest and android.graphics.Color. Context.MODE_PRIVATE also needs android.content.Context. I should confirm it is already imported alongside ContentValues and IntentSender, and add it if not. Toast, ContextCompat and ActivityCompat are already in use here, so nothing new is needed for those. The Manifest import has to be android.Manifest and not the app's own generated Manifest class, otherwise permission would not resolve.

Edge cases are few because every substitution has the same value. processoBackup presumably takes an int colour, and the Color constants are ints, so the type does not change. getDir with MODE_PRIVATE still resolves to the same directory, so existing backup files created by earlier runs are still found by getDbArquivo and by the import path. The shouldShowRequestPermissionRationale branch stays empty. Tidying that up is a separate concern and not something this cleanup should touch.

A test should pin down that behaviour is unchanged. Failure paths should pass Color.RED (0xFFFF0000) to processoBackup, success paths should pass Color.GREEN, and the Drive connection-failure branch should pass Color.BLACK. The backup file should resolve under the same private app directory. The export and import toasts should still show with the short duration. The permission requested, and the array handed to requestPermissions, should still contain exactly "android.permission.WRITE_EXTERNAL_STORAGE". A Robolectric-style check on the shadow toast and on the requested permissions would cover the runtime side. A successful build confirms the imports resolve.